The violations screen's selection code does not line up with the view model. Callers reach for names and properties it does not have, and the checked-id list is typed as nullable strings. I want selection state and checked ids to use one consistent, non-null model so the screen builds and behaves predictably.

In DraviRexPLPVM, violationDetails holds the ViolationAllDetailsEntity rows. violationList is typed as a second list of those entities, even though what it carries is probably selected violation ids. getCheckedIds returns ArrayList<String?>, and its doc says null ids are kept. Callers elsewhere use vm.violationsList, it.checked and f.vm. None of these match the view model, which exposes violationDetails, and the entity, which exposes isChecked. So the code does not agree with itself.

I will make violationList a MutableList<String> and have getCheckedIds return ArrayList<String>. The copy still follows violationDetails order and stays detached from later changes, but null ids no longer get in. The body probably needs a non-null mapping for that. I also need to check how updateSelectedViolations fills violationList. The listener and the callback adapter move to violationDetails, isChecked and viewModel. The adapter drops its FunctionReferenceImpl base and keeps receiver as a property, since its invoke reads it. A test should check that getCheckedIds keeps the order, skips unchecked rows, and contains no nulls.